The code uses opaque one-letter helper names that hide what each call does. Views are looked up with a() or $(), the application context is fetched with App.c(), and activities are opened with a(...). The photo picker is driven through a chain of names like b_2.a().a(3).b(true).a(...), where nobody can tell which call sets the photo count and which turns the camera on. This makes the activities hard to read and risky to change. The same calls should use descriptive names so each line says what it does. Behaviour must not change.

Right now initViews in SendDynamicActivity finds every widget through a(R.id...) and casts the result. uploadImage reads the uid with SpUtils.getLong("uid", 0, App.c()). The failure callback shows its toast with App.c(). The permission-granted callback starts the picker with me.iwf.photopicker.b_2.a() followed by .a(3), .b(true), .a(selectedPhotos) and .a(this). Because a() is overloaded, I can't see from the call site whether 3 is a count or something else, or what b(true) toggles. The problem isn't behaviour. These entry points carry no meaning in their names.

I'm going to change the call sites to the descriptive names across the project. In BaseActivity that's findView for view lookup and openActivity for starting screens. App.getContext replaces App.c. For the picker I'll use PhotoPicker.builder() with setPhotoCount, setShowCamera, setSelected and start. I could wrap the old calls in local helpers in each activity, but that just moves the riddle somewhere else, and several activities hit the same helpers. AlterSexActivity already reads the uid with App.getContext() but still uses $() for views, so the codebase is already half-migrated. Finishing the rename everywhere is the coherent choice. In PhotoUploader the ActionSheetDialog and ChoiceItemClickListener imports now come from a dialog package instead of widget.

I need to keep each call's arguments and order exactly as they are. In this activity the picker gets a count of 3, the camera on and the current selectedPhotos. In PhotoUploader's openGallery it gets the computed count and the camera off, with no selection passed. The explicit casts on findView results stay as they are. XiaoZuDetailsActivity assigns without casts, so findView is probably generic there. I still need to confirm that BaseActivity, App and the picker library expose these names. Any leftover a(, $( or App.c() anywhere in the project will break the compile. The untouched screens need a grep.

There's no new behaviour to test, so the check is that the project compiles. After that I'll do a quick manual pass. Opening the send screen should show the title 发布 and the 发送 button. The picker should open with a limit of three and the camera tile showing, and previously chosen photos should be preselected. A failed upload should still toast the errorMsg and dismiss the loading dialog.